The image-rotation helper in the screenshot/crop activity has a misspelled, misleading name that reads like it rotates an ImageView, when it actually returns a rotated copy of a Bitmap. The zoom-limit field is called a "size" even though it is a multiplier. There is also a stray double semicolon and a needless temporary variable. The helper is public and static and is called from a bitmap utility class as well. Please give these clear names and tidy the helper without changing how rotation or zoom behaves.

Right now `rotaingImageView(int angle, Bitmap bitmap)` builds a `Matrix`, calls `postRotate(angle)`, prints the angle, and returns `Bitmap.createBitmap` over the full bitmap with filtering on. Nothing in it touches a view. The name is both misspelled and wrong about what it works on. The local `resizedBitmap` is misnamed too, since nothing is resized. `maxSize` is an int of 2 that multiplies the fitted width to give `maxWidth` in both branches of the aspect check, and the Javadoc already describes it as "times the fitted width". So it is a scale factor, not a size.

I'll rename the method to `rotateBitmap` and the field to `maxScale`, and update its Javadoc to match. I'll return the `createBitmap` result directly and drop the extra semicolon after `new Matrix()`. I'm keeping the signature and argument order the same, so callers only need the name changed. A deprecated alias under the old name would be possible, but the helper is an internal static utility. Updating callers directly is cleaner than leaving the typo alive.

The method is public static, so other code can reach it. The call in `onCreate` after `readPictureDegree` needs updating, and so does the call in `UtilBitmap`, which skips rotation when the degree is 0 and otherwise delegates here. Any other references should be found with a project-wide search before building. The `System.out.println` debug line stays as it is, since removing it is outside this tidy-up. Behavior has to stay identical. A simple check is that rotating a non-square bitmap by 90 swaps its width and height, and by 0 keeps them. Crop-view zoom should still cap at twice the fitted width.